The account deletion screen's loader callbacks take a loader type from a package that is unclear, and it imports ApiResultLoader from yet another package. Other screens import ApiResultLoader from several different packages too. These callbacks should use the standard androidx Loader type, and every screen should import ApiResultLoader from one shared location. Then the screen works with the LoaderManager callbacks it implements, and the API loader is referenced the same way everywhere.

DeleteAccountActivity implements a LoaderManager callbacks interface. Its onCreateLoader handles only id 111 and returns null for any other id. onLoadFinished passes the result, cast to Boolean, to onDeleteResult. That method clears isDeleting first so every outcome leaves the deleting state, then reads loader.getId(). showUpdateDialog casts the loader to ApiResultLoader, and that cast throws if the loader is anything else. All of these signatures use LoaderResult, and ApiResultLoader comes from a package named apiloader. The other activities and fragments that change alongside this one import it from request, apiresult or network. The loader type should be the androidx Loader that LoaderManager actually hands back, and ApiResultLoader should be imported from app.api in each place. I could keep LoaderResult as a wrapper or alias and adapt at the edges. But that leaves two loader types in play and keeps the callback signatures out of step with the framework interface, so I am switching the parameter and return types directly and leaving the method bodies as they are.

The casts in showUpdateDialog, and in the fragments that cast to their concrete API classes, only hold if app.api.ApiResultLoader and those API classes extend the androidx Loader. That still needs a look. Loader is used raw, as the old type was. A test should check that id 111 produces an ApiResultLoader, that a false result still clears isDeleting, and that showUpdateDialog's cast succeeds on that loader.